Several Robolectric test classes each carry their own private copies of the same UI helpers. These include tapping a toolbar button by its label (and first bringing the toolbar back if it is hidden), searching a view tree for visible text, tapping a view's centre, finding the on-screen point of a card, and counting the cards on the tableaus. The copies are drifting apart and every new test has to re-create them. Move these helpers to one shared place so all the tests drive the app the same way. Test behaviour must not change.

In this test class, `tapText` checks whether `Spider.mwview.getToolbar().visible` is false. If so, it taps the middle of the board at 70% of its height to bring the toolbar back. It then walks the activity's decor view with a private recursive `findText`, asserts the view was found, and taps its centre through `AppStart.tap(spider, x, y)`. `findText` matches a `TextView` whose text equals the label and that `isShown()`, checking each node before its children. `on(Card)` turns a card's position into window coordinates using the location of `mwview`. `cardsOnTableaus` sums the column sizes. The other test classes have their own versions of the same ideas: a `tapToolbar`, a `tapView` that builds `MotionEvent`s by hand, and another `findText`. That is why those classes import `SystemClock` and `MotionEvent`.

The problem is duplication, not a bug. `AppStart` already holds the shared gestures (`tap`, `drag`, `centre`, `idle`), so these helpers belong there as public statics. I considered a common base class for the tests, but the code already follows a static-helper pattern, and a base class would force an inheritance tree onto classes that don't need one. I'll give `AppStart` a tap-a-view helper, a toolbar tap, a text search, `on`, and `cardsOnTableaus`. This class then only changes its call sites and deletes its private copies.

For the text search I'll write a general `find(View, Predicate<View>)` with the same rules as the old `findText`: test the node itself, require `isShown()`, then search the children in order and return the first match. `findText` becomes a predicate on top of it. The other tests also look up views by things other than text, such as solution buttons by drawable, so the predicate form probably helps them later. Keeping the same matching order and visibility rule matters, because several toolbar or dialog views may carry the same label.

Tapping a view should dispatch to `v.getRootView()`, not to the activity, so the same helper works for dialogs and popups, as the other tests need. For a toolbar button inside the activity window, the root view is the activity's decor view, so the coordinates from `centre` should land where they did before. The toolbar helper keeps the hidden-toolbar check and the tap at 70% height word for word, and keeps `assertNotNull(label, v)` so a missing button still fails with its label. The shared `cardsOnTableaus` can sum `Tableau.size()` over `getTableaus()` directly instead of calling this class's private `sizes()`. That gives the same total with no dependency on a private helper.

This class keeps its private `drag` and `tap(Spider, Card)`, now built on the shared `on`. It also keeps `sizes()`, which other helpers here probably still use; I need to check that. Once the private helpers are gone, the `View`, `ViewGroup` and `TextView` imports in this file may no longer be used, and that needs a look. The sibling test classes drop their own copies and switch to the shared helpers in the same pass. This will leave some of their imports unused, such as `SystemClock` and `MotionEvent`.

No new behaviour means no new tests. The existing suites are the check, so they should pass unchanged. In this class that means the suit-count cycle with 54 cards on the tableaus, undo with both undo settings, hints, and restoring a saved game. The winning-deal and extras tests exercise the dialog and popup paths of the new view tap.